When a fresh install has no server address saved, the client falls back to a plain http default, and it should default to https instead. Loading a container also needs to tell the server which work (tyo) it belongs to, alongside the container id and profile.

The constructor reads "serverurl" from Prefs. Only when that value is null or empty does it write a hard-coded default, and that default uses http. The server is probably reached over https now, so I switch just the scheme and leave the host and path alone. This fallback only applies when nothing is stored. A device that already saved the old http address keeps it, and whether to migrate those devices needs a separate look.

The LASTAA_KONTTI request currently sends only the container id and the profile as positional "param" elements. The server probably reads the params by position and now wants the work id between those two. I will add it with appendInteger, in the same way profile is sent. The enclosing method already has a tyo value in scope, so no caller needs updating to pass it. A test should check that the built request has exactly three params, in the order container id, tyo, profile, and that an empty preference gets the https default.